The filter page fragment's overrides have names that do not match what they return: the layout resource comes back from a title hook, and the binding variable id from the layout hook. Align this fragment with the base fragment contract, as its sibling screens are being aligned, so the screen inflates and binds correctly.

In FilterPageFragment, getTitleRes() returns R.layout.bn and getLayoutId() returns 107. So whatever asks for a layout id gets 107, which is not a layout. The 107 is probably the data-binding variable id for the view model. The fix is to rename the methods so they say what they return: getLayoutId() returns R.layout.bn, and getVariableId() returns 107. The values themselves do not change. I am renaming rather than swapping the return values because the base class probably declares these two hooks under exactly these names. The sibling fragments (FilterTabFragment, SearchFragment, the gift fragments) are getting the same treatment, so the naming stays consistent. I still need to check that BaseRefreshListFragment declares both methods. Otherwise the @Override annotations will not compile.

The download click also has to follow the helper's new entry point: DlClickHandler.with becomes DlClickHandler.of. It gets the same fragment, and a row tap behaves as before. Only the b_ button starts a download, and every other tap opens GameDetailFragment. A test should check that the fragment inflates R.layout.bn and binds its view model under variable id 107.